Saving a bitmap to a cache file leaves the file output stream open, so file handles leak and written data may never be flushed. Separately, a URL that already ends with the requested size suffix gets rewritten instead of being returned unchanged. Both should behave correctly.

In the cache-writing path of BitmapUtil, localFileOutputStream is opened and cacheFilePath is returned on success, but only FileNotFoundException is caught. Nothing closes the stream, on success or on failure. Each cached bitmap therefore leaks a descriptor, and buffered bytes may not reach disk before another reader opens the path. I'll add a finally block that flushes and closes the stream when it is non-null, and catch IOException there, since close and flush can throw. I'm using a finally block rather than closing right before the return because it also covers the exception path. A test should confirm the file is complete and the stream is closed after a successful save.

In the URL size helper, once endIndex shows a suffix is present, the code checks for "." + oriSize. It should check the requested size. As written, a URL already carrying the requested size does not hit the early return. The fix is to use size in that lastIndexOf call. A test should pass a URL that already ends with the requested size and expect it back unchanged.